The onboarding view model refers to the AndroidX lifecycle, RxJava, Kotlin runtime and logging libraries through short, unclear names: a lazy holder, a factory lambda, null checks, a background scheduler and the LiveData bridge. Nobody can tell at a glance what the class does, and it will not build against the libraries' real public APIs. I want the class written against the documented names of those libraries, matching the neighbouring onboarding and menu classes. Its behaviour should not change: the onboarding URL is still read once and exposed as LiveData.

Today OnboardingViewModel stores three collaborators, checks each constructor argument for null, and builds its onboardingUrl field lazily. The lazy factory is a local class. On first use it reads the onboarding URL from the configuration manager and wraps it in a single-value observable. It subscribes that on a background scheduler, logs errors through OnboardingUrlErrorLogger, and turns it into a flowable with BackpressureStrategy.LATEST. It then converts that to LiveData. Most of these steps go through an unclear name: t.a for the LiveData conversion, q.just, io.reactivex.n0.a.c() for the scheduler, h_2.b for the lazy builder, l_2.e and l_2.d for the checks, and m_2, kotlin.z.c.a and b() for the lambda base, its interface and its method.

Those names are the whole problem. They only resolve against some unclear variant of the libraries. Anyone reading the class has to guess that t.a is LiveDataReactiveStreams.fromPublisher or that n0.a.c() is Schedulers.io(). The null-check message strings already spell out the intended calls ("Observable.just(...)", "LiveDataReactiveStreams.fromPublisher(this)"). The OnboardingFragment, JavascriptOnboardingBridge and AppMenuViewModel are getting the same treatment. So this file has to follow or the package stays inconsistent, and the shared Companion base and marker types would no longer line up.

I am mapping each name one to one onto the real API rather than restructuring the class. I could replace the hand-written Lambda subclass with a Java lambda passed to LazyKt.lazy, as AppMenuViewModel already does. But keeping the local class makes this a pure rename: no change to when the URL is read, to which thread it runs on, or to what the factory captures. So OnboardingUrlFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its method has to become invoke(), because that is Function0's abstract method. If it stayed b(), the class would not compile, and LazyKt.lazy would never call it. The super(0) arity already fits Function0. The field type becomes kotlin.Lazy.

The null checks become Intrinsics.checkNotNullParameter for the three constructor arguments. Intrinsics.checkNotNullExpressionValue covers the flowable and the LiveData. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. Companion moves onto mu.KLogging, and its secondary constructor takes kotlin.jvm.internal.DefaultConstructorMarker, matching the bridge and the menu view model. The subscribeOn call uses Schedulers.io(), and the backpressure strategy stays LATEST. The static getConfigurationManager accessor the factory uses is untouched.

Other pieces still need a look. Anything that calls onboardingUrl through the lazy holder needs checking, probably a getter further down this class. It should now call getValue() on kotlin.Lazy rather than an unclear accessor. The fragment's viewModelLazy should still resolve this view model through ViewModelCreatorFactory. OnboardingUrlErrorLogger has to implement RxJava's real consumer type so doOnError still accepts it. I should also check that markOnboardingShown and its use of PersistentDataService, which the factory does not touch, build against the same renamed libraries.

A test should pin down the behaviour that must not move. Constructing the view model with a null for any of the three arguments should fail and name that argument. The configuration manager's getOnboardingUrl should not be called until the URL LiveData is first requested, and only once after that. An observed LiveData should deliver the configured URL. Requesting it twice should return the same LiveData instance. For the off-thread subscription, the test probably needs to swap in a trampoline scheduler through RxJavaPlugins.